The deferred-task runnable in the dispatch package mixes our own screen actions with jobs that belong inside Material, AndroidX, emoji loading, Div views and ad mediation. That ties it to those libraries' internals. Its first-run "start training" hint also still runs on the old showcase library and never marks the button it talks about. I want this runnable to carry only our app's deferred actions. The training hint should use our own hint overlay and point at the training button in the action bar when that button exists. It should also work with the renamed members of the screens it touches. That keeps the dispatcher small and stops a library upgrade from breaking it.

Today TaskRunnable switches on taskId. Ids 0 to 8 reach into library objects: a MaterialButton inset, an activity reporter, Toolbar menu providers, the emoji font loader with its Trace sections, the process lifecycle owner, a SideSheetBehavior settle step and a CarouselLayoutManager. Ids 24 to 28 poke Div2View, the visibility tracker, a mediation banner, the transition handler and a ClearableField. The else branch treats any other id as a PopupHolder. None of that is our app logic. Keeping it here forces the imports of all those libraries and their unclear internal member names, so I am dropping every one of those branches and keeping only 9 through 23.

Dropping the else branch changes behaviour. An id with no branch of its own now does nothing, where before it was cast to PopupHolder. I need to check the project for anything that still builds TaskRunnable with 0–8, 24–28 or an id above 28, and move those jobs to their own runnables or delete them. If any caller is missed, the failure is silent, with no ClassCastException to point at it.

Id 11, the start-training hint, is the real behaviour change. It currently builds a ShowcaseBuilder and gives its view a DialogListener as button click listener. Nothing ties the showcase to a view. I am moving it to our HintBuilder. The view it builds takes a target, and I set it to a ViewTarget around the action view of navigationDrawer's trainMenuItem. The hint then sits next to the button its text refers to. I chain through null-safe calls: the drawer, the menu item or its action view may be missing, for example when the item is collapsed. In that case I skip setTarget rather than crash. I still need to confirm how the hint places itself with no target.

The rest of the text setup keeps its shape. The detail string still starts with a newline, so it sits on its own line. The span still covers the whole string, and the changed flag is still set before invalidate. Dismiss-on-touch and blockTouches stay on, and hideListener is a ButtonHolder2 with code 14. The result still goes into trainShowcase, and its button is still hidden.

Other branches keep their logic but follow renames and moved types. MainActionTask exposes activity instead of main, and AMain has selectedIds in place of selectedTagIds. The login error listener is now FallbackClickListener. AuthConfig now lives under app.auth and ButtonHolder2 under dialog. The word add and edit branches read WordMenuSelectListener, and AWordAdd's spinner is progressRotate. ATrain8 uses started and appComponent() for the InterstitialManager and resets adShownInEnd. Id 19 calls focusAnswer. I should confirm those members hold what the old ones held, especially that adShownInEnd is the flag this reset was meant for. Related files already move to HintBuilder, HintView and ViewTarget in the same way, so the word-separation hint and this one stay consistent.

Tests should pin down four things. Id 11 with a present train action view should set that view as the hint target. The same id with no drawer or no menu item should still show the hint, without a target. Id 10 should clear settingsHolder and selectedIds and switch off multi-select whether or not a dialog was dismissed. Id 18 should rebuild the ad manager only while started. Finally, an id with no branch, such as 0, should leave its target untouched.